The glyph segment count, 72, is hardcoded as a bare number in every loop that draws a glyph mask: the journal's small picture, its larger chalk view, the draw screen and the block renderer. These loops should all take the count from the glyph grid itself. That way the renderers cannot drift out of step with the grid if its layout changes.

In JournalScreen, two loops walk segment indices from 0 up to but not including 72. They skip any index the GlyphMask doesn't have, then ask GlyphGrid.endpoints for the line to draw. One loop draws the small picture. The other runs a two-pass glow-then-chalk draw. GlyphDrawScreen and GlyphBlockRenderer repeat the same literal 72. The number is really a fact about GlyphGrid's segment layout. If the grid ever gains or loses segments, these loops would silently skip indices or call endpoints past the end.

I'll give GlyphGrid a public SEGMENT_COUNT constant and use it as the loop bound in all four places. I'm keeping the loops themselves as they are, rather than switching to an iterator on the mask. That way the mask.has check and the pass structure don't change. GlyphMask's low/high pair probably also assumes a fixed maximum, which still needs a look. The comment in GlyphBlockRenderer about "0 to 71" will go stale. A test should check that GlyphGrid.endpoints returns valid points for every index below SEGMENT_COUNT, and that SEGMENT_COUNT fits within what GlyphMask can store.